When the cart screen's view is destroyed and recreated, for example after navigating away and coming back, observers pile up. Each new view adds another set of collectors and event listeners that stay alive for the whole fragment lifetime. Cart reloads, loading indicators and address-selection handling then run more than once. The fix must tie all of this work to the current view, so that exactly one set is active per view.

Right now CartFragment sets the binding's lifecycleOwner to the fragment itself. It registers the AddressSelectedEvent listener through EventHub.eventBus.observeLifecycle with the fragment as owner. It also starts setObservers from the fragment's lifecycleScope, and setObservers in turn launches the uiState collector and SetObserversLauncher's observers on that same scope. The existing comment already admits the result: every onViewCreated stacks another set of observers, because the fragment lifecycle outlives its view. The old collectors also keep touching a binding whose view has been torn down. That can mean duplicate reloadCart and refreshCart calls after one address pick, and setLoading hitting a stale view.

I'm switching every one of these owners to viewLifecycleOwner: the binding, the event-bus subscription, the outer launch and both inner launches. Moving only the outer launch isn't enough. The inner launches would still sit on the fragment scope and keep leaking. I'll leave SetObserversLauncher constructed with `this`. Whether it captures its own lifecycle owner inside still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should recreate the view and then check that a single AddressSelectedEvent triggers exactly one reloadCart, and that uiState updates drive setLoading once.